The address picker dialog (province and city columns used by the filter) no longer builds. The project is moving to the newer ButterKnife and to the renamed Blankj utilcode package, and our own shared helpers have been reorganized: request headers, the response wrapper, the toast helper and the stored-city accessors in ConfigManager all have new names or new homes. The dialog still points at the old ones. It should compile against the updated libraries and helpers and behave exactly as before: loading, empty-list handling, the duplicate check and the event it posts. Sibling dialogs are being moved the same way.

Right now the dialog binds its two RecyclerViews with ButterKnife's old @Bind annotation. It checks arguments, list payloads, the picked city and the stored city JSON with EmptyUtils.isNotEmpty from the old utilcode package. It adds HeaderUtils.getHeaders to the shared OkGo instance before each region request and parses responses into BaseEntity. It reports errors through ToastUtils.show. In confirmCity, the number flag picks between ConfigManager.getSelectedCities ("1") and getSavedCities (anything else) for the duplicate check. Every one of those references now points at something that has been renamed or moved, so the file fails to compile. No logic here is actually wrong.

The fix is a straight rename pass to the new names. The fields get @BindView. The utilcode imports move to com.blankj.utilcode.util, with ObjectUtils.isNotEmpty in place of EmptyUtils.isNotEmpty and LogUtils taken from the new package. Headers come from ApiHeaders.buildSignedHeaders(getActivity()). The wrapper type is com.jalrelor.shuidi.api.BaseResponse, including inside both TypeToken generics. Toasts go through ToastUtil.showToasts. The stored lists are read with getAddressCities and getShieldCities. I'm keeping the local variable name baseEntity to keep the churn small. AppContext.parseBaseEntity keeps its name, and I'm assuming it now returns BaseResponse. That still needs a look in AppContext.

I'm also considering whether to change behaviour while I'm in here. One option is to stop adding common headers on every call, since they go onto the shared OkGo instance and persist. I could also tidy the shadowed local cities in confirmCity. Both would mix a refactor with behaviour changes that the sibling dialogs aren't getting, so I'm leaving them alone. The flow stays as it is. An empty province list dismisses the dialog. A non-zero ret toasts the message and keeps the old cities. An empty city result clears the adapter in place. Submitting without a city toasts "请选择城市".

There are some edge cases in the swap. ObjectUtils.isNotEmpty has to treat null, an empty String and an empty List the way EmptyUtils did. Otherwise the empty-province dismissal, the empty-city clearing and the unpicked-city check would quietly change, so I want to confirm its overloads. The number.equals("1") branch needs the two ConfigManager accessors to map correctly. I'm reading "selected" as the address cities and "saved" as the shield cities, and that mapping should be confirmed against ConfigManager before I rely on it. ModelCity and the two adapters now sit on shared base classes. The Gson decode of stored JSON into List<ModelCity> should still work as long as the field names used by the duplicate comparison survive. That still needs a look.

ButterKnife 8 drops the static unbind, and the sibling dialogs now keep the Unbinder returned by bind() and call unbind() on it in onDestroyView. If this dialog calls ButterKnife.unbind(this) anywhere, it has to follow the same pattern or it won't compile, so I need to check its bind and teardown code. The build configuration also needs the new ButterKnife with its annotation processor and the new utilcode artifact. Any remaining uses of the old helpers elsewhere in the project have to move at the same time.

For tests, I want to pin down the observable behaviour rather than the renames. A ret 0 response with an empty province list should dismiss the dialog. A non-empty list should fill provinces and request the first province's cities. An error ret should show the server message. Submitting with no city should toast and keep the dialog open. A city already present in the stored list for each number value should toast "城市已选！", and a new one should post FilterUpdateEvent and dismiss.